The phone input watcher still refers to the Unit singleton by an unclear short name, while its neighbouring coroutine classes now use the standard Kotlin names. It should use the standard Unit singleton consistently so it matches the rest of the input-watcher code and stays readable and buildable.

Right now PhoneInputWatcher refers to the Unit singleton through the field Unit.a in three places. It passes Unit.a into invokeSuspend from invoke. It returns Unit.a early when the phone number starts with "01" and is shorter than 10 characters. It also returns Unit.a at the end, after updating the buttons. The sibling classes, such as VerifyCodeWatcher and the FindIdByPhoneFragment continuations, are moving to Unit.INSTANCE and the kotlin.coroutines types. Leaving this file on the odd field name would make it inconsistent, and it probably would not resolve once the rest uses the standard names.

My fix is to swap each Unit.a for Unit.INSTANCE and leave everything else alone. I don't want to restructure the early return or the validation logic. Behaviour should be identical. A test should confirm that short "01" numbers still leave the field and buttons unchanged, and that valid and invalid inputs still toggle the buttons as before.